The JSCallbackAction run method names its two string arguments linkString and tapData. Those names do not say what the values carry, which is an action name and its parameters. The parameter names should say that, and they should match what the client callback interface and its handlers call them.

JSCallbackAction.run currently takes (String linkString, String tapData). On the exact class it calls mathcamJNI.JSCallbackAction_run. On a subclass it calls JSCallbackAction_runSwigExplicitJSCallbackAction, so a super.run from an override cannot loop back into Java. The wrapper's anonymous subclass and its Callback interface use their own short names for the same two strings. So whoever reads the binding sees link and tap data, while the values are really an action and its parameters.

I'm renaming the pair to action and parameters. The dispatch logic and the JNI calls stay exactly as they are, and the arguments go through in the same order. Java parameter names don't affect the native signature, so behaviour can't change. I'm giving JSOnShare and JSOnCamera the same treatment, renaming the parameters of the wrapper's Callback methods and overrides to match, and fixing the mathcamJNI comment that points at line numbers. A test only needs to confirm that both strings still arrive in order through the wrapper.